The button views import annotations under names like a_2, c_2 and static__2 from androidx.annotation, and these names do not exist there. The module should compile again, and the annotations on these views should state real nullability and drawable-resource intent for lint and IDE checks.

ButtonTopImage imports a_2, c_2 and static__2 from androidx.annotation and puts them on setImage, setOnClickListener and setSrc. None of these is a real annotation. The usage makes the intent clear enough. setImage stores the bitmap and draws it, so it expects a non-null value. The setOnClickListener override passes straight to super, which accepts null. setSrc takes a resource id that goes to BitmapUtils.getBitmap and is then scaled, so it is a drawable resource. I am mapping them to NonNull, Nullable and DrawableRes. ColorRes already resolves and stays as it is.

The same broken names appear in sibling views such as ButtonTextTwo, ButtonImageTwo (which uses h_2) and DeleteView. They also appear in the generated binding classes, which implement continue_.if__2 and call continue_.for__2.do__5. Those need to become ViewBinding and ViewBindings.findChildViewById, or the build still fails, so I am fixing them together. The mapping has to match in every file. Runtime behaviour does not change. The check is a clean compile, plus lint flagging a non-drawable id passed to setSrc.